Completion callbacks on rule-update and preference requests, and the service's listener set, are typed against a project-local single-method callback interface and invoked through its `transform` method. Callers that already work in Kotlin have to wrap their lambdas to fit this interface. The wanted outcome is that these callbacks and listeners use the standard Kotlin single-argument function type, so Kotlin lambdas plug in directly. Behaviour must stay exactly as it is: every request still completes exactly once, with either a status string or a failure result.

Today `TaskRunnable` finishes each preference request by calling `req.complete.transform(...)`. It passes a failure when the session is between phases. It passes `Bridge.status()` when the observed generation is not running, and the status after a successful restart. The `Bridge.setPreferences` result goes back on the non-restart path, and failures from either catch block go through `ExceptionLogger.createFailure`. `TunService` does the same in its rejection path with `ResultKt.createFailure`, and it keeps its `listeners` as a `CopyOnWriteArraySet<Transformer>`. The need comes from the type itself. `Transformer` duplicates what Kotlin's `Function1` already offers, and it forces adapters at every Kotlin call site.

I plan to change the type and not add a bridging overload or keep `Transformer` as a subtype of `Function1`. A bridge would leave two names for one concept and keep `transform` alive. Switching the field type of `complete` and the listener set to `Function1` means each call site becomes `invoke` with the same argument. Nothing about ordering changes. On the failure path the callback still fires before `TunService.stopTunnel`. In the outer catch it still fires before the STOPPED check that posts a null generation task. Using the raw `Function1` keeps the element type loose, the same as the old interface. I probably want to tighten the generics later, but that is out of scope.

Other changes have to go with this. The request class that declares `complete` needs its field retyped. Every place that adds to or iterates `listeners` must switch to `invoke`. The `Transformer` import goes away, and the interface itself can probably be deleted once nothing references it. A test should pin down that each path calls the callback exactly once with the expected value or failure, including the transitional-phase rejection.